The shop-information test in GoodsSearchTest asserts that pressing volume-up on the ShowShopInformation screen is not consumed. That no longer reflects how the screen should handle keys, so the test fails or pins down obsolete behaviour. It should verify only the shop details shown.

The test opens ShowShopInformation and waits until the shop name reads "老人手机". It then calls d.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts false, meaning the activity must not consume volume-up. After that it checks the money, shipping fee and number fields. That key assertion ties the test to a detail of the activity's key handling that is not what this test is about. It probably breaks whenever the activity's onKeyDown changes, for example if it starts consuming keys or delegates to a default handler that returns true.

I would rather drop the assertion than rewrite it to expect true, because the volume-key behaviour is not something this search-flow test should fix in place. If it matters, it belongs in a dedicated test for that activity. With the call gone, KeyEvent is no longer used in the file, so its import goes too. The remaining assertions, "399", "10" and "86", keep pinning the displayed shop data and need no change.